When the phone cannot save an order's work progress locally, for example because storage is full, the detail screen does not handle it properly. A failed save of the end photo or the voice evaluation should bring up the "save failed" choice, and the order must not count as done. A recording that cannot be read should ask the worker to record again and leave the order waiting for one. After cancelling a failed start-photo save, the progress indicator must go away. Today these paths show false success, hang, or never reach the worker, so progress is lost without notice.

Message 6 on the detail screen's handler always sets order_state=3 and shows "语音评价上传成功". So when the recording is unusable, the order is still marked done and the worker sees a success toast. The start-photo branch builds its "图片保存失败，请选择" AlertDialog directly inside the worker code that saves the picture. That code is probably off the UI thread, so the dialog may crash or never appear, and the progress spinner is left showing. On the product side, I'm wrapping that dialog in runOnUiThread. I'm also letting message 6 carry a DataUrl, so the handler can hide progress, toast its reason, and stop before touching order_state. The main work here, though, is a test that locks these paths down.

To trigger the failures I need a way to make the local store refuse one column without touching the rest. I'll create a SQLite trigger through DatabaseHelper's writable database. It fires BEFORE UPDATE OF the chosen column on tb_orderprocess and calls RAISE(ABORT, 'full'). I prefer this to mocking the DAO, because the real OrderProcess code path runs and only the one write fails, like a disk that has just filled up. Other columns and the orders table keep working, so a test can refuse done_pic and later recording on the same order. The helper is called refuseToStore(column), with a short comment tying it to full storage.

The failure dialogs appear asynchronously, so a second helper, cancelFailedSave, waits until ShadowAlertDialog's latest dialog is showing with exactly the expected message, then presses the negative button. Matching the message matters. Earlier confirmation dialogs from the finish button are still around, so waiting only for any dialog that is showing could cancel the wrong one.

The test runs one accepted, running order through each failure in turn. First done_pic is refused: the worker taps finish, confirms, and takes a green photo. The photo dialog must appear, and after cancelling, localState must still be 2 and not advance. Next recording is refused: the worker finishes again and returns a real recording from RecordActivity, and the "录音保存失败，请选择" dialog must appear and be cancelled. After that comes the unreadable recording, which I fake by passing the files directory path as mp3Path. That must produce the toast "发送录音失败，请重新录制", and localState must still be 2. This is the case that pins down the new early return in message 6.

A second accepted order covers the start photo. With start_pic refused, tapping the start-photo view and taking a blue photo must bring up the dialog on the main thread. After cancelling, the progress view must be GONE. The cancel handler sends message 3, which also sets a local state, and I won't assert anything about that here. The test checks only that the spinner no longer hangs.

The test needs the imports for Activity, Color, DatabaseHelper and ShadowAlertDialog. The other helpers (acceptedOrder, startWork, detail, takePhoto, answer, record, startedForResult, localState, waitToast) are the suite's existing test support, though I still need to confirm their signatures match how I call them. Distinct photo colours keep the two captures from being mistaken for each other. Because the triggers are created per test, this should not leak into other tests if the database is reset between runs, but that reset is also worth confirming.